When a socket timeout occurs, the service client keeps probing and looking up the service. When that loop ends, because the lookup yields null or a probe throws, listeners are never told the client is disconnected and no failure handling runs. Both should always happen, so the client can recover.

Currently, when the caught exception is caused by a SocketTimeoutException, the code loops. It calls ihvServiceStub.test(), sleeps 2000 ms and re-resolves the stub through CosNamingHelper.resolveObject, until the stub is null. The non-timeout branch calls serviceClientListener.clientConnected(false) before rethrowing. The timeout branch does neither. If the loop exits normally, control falls through silently. If test() throws, or the sleep is interrupted, the exception propagates without the listener being notified. Either way the rest of the client keeps believing it is connected.

I wrap the loop in try/finally so clientConnected(false) is reported on every exit path. After the finally I call failureEvent(), so the normal end of the loop triggers the same failure handling. It probably schedules a reconnect, though I still need to check. If the loop throws, failureEvent() is skipped and the exception goes up as before. Tests should cover a lookup returning null (notified once, failureEvent called) and a throwing probe (notified, exception propagated).